Our Java sources call Kotlin's synthetic internals directly. They use the `$default` bridge of `BuildersKt.launch`, with a magic bitmask and null placeholders, and they reference `kotlin.collections.EmptyMap`. These are not part of the public Kotlin/kotlinx API, so the code is hard to read and can break when the libraries are upgraded. Coroutine launches and empty maps should use public, stable API calls, and behaviour should stay the same.

The initializer builds `PlacementParams` with `EmptyMap.INSTANCE`, which is an internal singleton. It starts `SdkInitializationTask` through `BuildersKt.launch$default(scope.scope, null, null, task, 3, null)`. The mask 3 tells the bridge to fill in the first two parameters, context and start mode, with their defaults, so the nulls are placeholders. Readers have to know this convention to see what is passed. I will call the full public `launch` overload instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the declared defaults, so dispatching and start timing should not change, and the returned Job is still ignored. For the map, `MapsKt.emptyMap()` is the public stdlib entry point. It probably returns the same singleton, and `PlacementParams` reportedly ignores its first argument anyway.

The same pattern appears in the native, rewarded, interstitial and banner adapters, `BidderTokenLoader`, `LaunchTaskAction`, `InitSdkCoroutine` and `LeagueGameClickAction`, so I will change them all together and add the two imports in each one that launches a coroutine. I still need to search for any other `$default` or `EmptyMap` uses. A test should check that initialization still reports failure code 2 with "Maticoo identifiers are null" when identifiers are missing. It should also check that a present app key still launches the init task exactly once, immediately and without waiting.